When a player joins a server, their client starts with default survival data instead of what was saved for them. Fields restored at login, such as handcuffed state, arrive only after some later update, if at all. The client should get the player's saved data right at login. Servers also want to control the HUD lines players see, including extra lines added by listeners, and have those lines reach the client from login onward.

Right now onPlayerLogin sends the player-data sync packet, and calls the server config's sendPlayerData, as its very first step. Only after that does it read the "cda" compound from the entity data into the PlayerCdaData from PlayerDataRegistry, resetting spawnCooldown and possibly clearing canEdit. So the packet is built before the saved values are in the registry, and the client probably gets defaults. The fix is ordering. I keep the Side.SERVER check as it is but move the whole send block after the loading code, so the packet reflects the loaded state. The other choice, sending a second sync after loading, would only add traffic and still push stale data first. The same move is needed for the new HUD packet: CDAPacketPlayerHUD.buildPacket reads playerKills, zombieKills and days, and it posts EventPlayerHUD so listeners can add lines, so it must run after loading too.

The HUD packet also has to go out wherever the data sync already goes out, in the damage handlers, and both have to go out when the inventory container closes on the server. A test should start a server with saved data and log Scout in. It then replays what was sent onto a fresh client and checks that fields like handcuffed arrive. It should also check that the HUD lines include one added by a listener.